The activity that shows a user's winning records keeps the raw string returned by the server in a field named `sj`. The name is opaque and tells readers nothing. Other activities and the application class hold the same kind of value under their own names, such as `sj` and `reply`. I want this field renamed to something that says it holds the server's reply. Both request paths and the reply-handling code should keep their current behaviour, so the networking code is easier to read and consistent across the app.

In this activity, both background tasks turn a Chuanshu into JSON with the mess set to "50". Each sends it through connect.SelectMessagess on winnerPort and stores the result in the shared field `sj` before returning it. The first task's onPostExecute then checks `sj` rather than its `result` parameter. It treats null or empty as a connection failure, strips NUL characters, and parses the text with Gson. The field works, but the abbreviation hides what it holds, and the same value is named differently elsewhere. TApplication calls it `reply`, while CommentActivity has both a field and locals called `sj`.

I'm choosing a plain rename to `serverResponse` across the field and every place it is read or written. Switching onPostExecute to use its `result` argument would be a behavioural change, because the callback would no longer depend on shared state. That belongs in a separate change, so I'm keeping this one to naming only. Since the field stays a field, its null/empty check, the NUL stripping and the "51" branch keep exactly the same semantics.

The edge case is making sure no reference is missed. A leftover `sj` would fail to compile rather than silently diverge, so the compiler catches it. The same rename applies in the sibling classes for consistency, including the method-local copies in CommentActivity. In TApplication the Log tag string "sj" is left as it is, since changing it would alter log output. No new test is needed beyond confirming the project builds. Existing winning-record loading and paging should behave the same, including the connection-failure path for an empty reply.